The download database helper uses misleading names. While reading stored downloads it builds each DownloadedVideo in a variable called folderName, and InsertDownloadImage takes its id as videoID even though the value is stored as an image id. This makes the image path easy to misread as video handling and invites wrong calls. The names should say what the values actually are. How anything is stored or read must not change.

The method that reads downloaded videos walks the cursor one row at a time. For each row it creates a DownloadedVideo, fills in ID, VIDEOID, VIDEOPATH and IMAGEPATH, and adds it to DownloadedVideoArrayList. The object sits in a variable named folderName, a leftover that says nothing true about it. InsertDownloadImage names its first parameter videoID, then puts that value into IMAGEID in TABLE_DOWNLOAD_IMAGE. Both names mislead. The parameter is the worse one, because a caller could pass a video id there.

I am renaming the loop variable to downloadedVideo and the parameter to imageID, and using the new parameter name in the contentValues.put call. I am not renaming the column constants, the method itself or DownloadedVideoArrayList. Those reach beyond this cleanup, and the method name is probably called from other places. A Java parameter name is not part of the call signature, so existing callers keep compiling. The table, column and row layout stay exactly as they are.

The same cleanup touches the click listeners in ImageFragment and VideoFragment. There the capitalized Position becomes position, and every get(...) call that used it must change too, or the code will not compile. That boolean is being renamed from isLongClick to isEven. Its real meaning depends on how the adapters call onItemClick, which I still need to check. The intent extras, including the "VideoURl" spelling and the FLAG values, stay untouched. A test only needs to confirm nothing changed: the downloads list reads back the same fields, and InsertDownloadImage still stores its first argument under IMAGEID and returns false when the insert fails.